When Bluetooth is off and the user opens the pairing modal, the scan fails to start, and it stays failed. If the user then turns Bluetooth on through the enable modal and closes it, the pairing modal still finds no sensors. The pairing modal should recover on its own once Bluetooth is on and list the nearby sensors, so the user does not have to leave the screen and come back.

Right now `DeviceManager.isStarted` becomes true as soon as `start` is called, and only `stop` clears it. With the radio off, the protocol reports `PROTOCOL_EVENT_SCAN_FAILED` to `protocolCallback`, but the callback only logs the event. So the manager still reports itself started. Anything that restarts the scan when it sees the manager not started, probably what runs when the enable modal closes, sees `isStarted` true and skips the restart. Once Bluetooth comes back, nothing scans. My fix is to clear `isStarted` in the callback when the event is the scan-failed one, and to update the KDoc so `isStarted` means "the scan actually runs." I prefer this over forcing a restart on every close of the modal, because it keeps the flag honest for every caller. The path that retries when `isStarted` is false still needs a look, to confirm it actually fires after the modal closes.

After its checks that no sensor is found and that the modal tells there is no connection, the existing test only checks that the enable button sends `ACTION_REQUEST_ENABLE`. I'll extend it: turn the shadow adapter on, deliver `RESULT_OK` for that request, close the modal, idle, then assert that `devices.viewModel.otherDevices` holds the 4 sensors. That pins down the recovery itself, not just the request. The test name changes to match.